In the teacher detail home fragment, the local variable that holds the thumbnail request width is named `screenWidth`, but it actually holds one third of the screen width. Anyone reading the photo-loading code could assume the full screen width is requested. Rename it so the name matches what it holds, and keep the loading behaviour exactly the same.

Inside the loop over `mBean.pic_list`, the code divides `MyApplication.getInstance().getScreenWidth()` by 3 and stores the result in a local called `screenWidth`. That value goes to `FrescoHelper.getUriDiyWidth` in each of the three branches, `i == 0`, `i == 1` and `i == 2`, which load into `mPhoto1`, `mPhoto2` and `mPhoto3` with the same placeholder and `centerCrop`. The comment above already explains that each thumbnail is requested at a third of the screen width, so the variable name is the only part that says otherwise. I'll rename it to `width`. That is short and neutral, and the comment already gives the context. I'm not folding the value into a longer descriptive name or pulling it into a field, because a plain rename keeps the change minimal.

The three call sites are the only uses in this block, so they all change together. The value is still computed inside the loop on each iteration. Hoisting it out of the loop would be a separate cleanup, so I'm leaving it alone. Behaviour does not change: the same width reaches `getUriDiyWidth`, and the click listeners stay as they are. A test would only need to confirm that thumbnails are still requested at one third of the screen width. Compiling the file should be enough check that no reference to the old name is left.